The mic name field is measured by calling measure(0, 0), which relies on readers knowing that 0 encodes UNSPECIFIED. The mic-name icon placement and the Wi-Fi label positioning should state the intended "natural size" measurement explicitly, with behaviour unchanged.

In EditMicNameDelegate, the icon position comes from the text view's natural width, half of measuredWidth, set against the screen centre and a padding dimension. To get that width I call measure(0, 0) on the text view. This works because a MeasureSpec of 0 has mode UNSPECIFIED and size 0. That is an encoding detail, and the nearby comment has to explain it. PermissionsFragment's correctWifiNetworkNamePosition does the same on the mic name field to read its height before the first layout pass. Passing View.MeasureSpec.UNSPECIFIED says what is meant and behaves the same, since that constant is 0. I could build a spec with makeMeasureSpec(0, UNSPECIFIED), but the bare constant is enough and reads more simply.

I change both call sites so they stay consistent. In the fragment, the comment should describe UNSPECIFIED specs directly. The delegate's comment already fits. The View import in each file needs checking. Nothing changes at runtime. A test could still confirm that the icon offset and the label margin match the values they had before.